When a user claims a task reward, the claimed state can end up on the wrong mission. This happens if the mission list changes while the reward request is in flight. The claimed flag and the success toast should go with the mission whose button was actually tapped.

Right now the click handler calls logic.getReward(position, ...) and waits for the network result. Only inside the callback does it look up the mission with getItem(pos), using the index handed back. It then sets that mission's job flag, to 2 when getMission_type() is 1. The logic class works the same way. In its result handling it reads mission_list.get(pos) again to decide on the toast and the online-timer reset. If the list is refreshed or reordered before the reply comes back, that index may point at a different mission, or past the end of the list.

So I capture the object at click time as a final local in the adapter. In the logic class I keep a rewardItem field, set in getReward from mission_list.get(pos), and use it for the type checks. I could have re-validated the index instead, but holding the object reference is simpler and matches the claim the user made. A test should refresh the list between the request and the response, then check that the flag and the toast apply to the original mission.